CallbackHolder implements the LiveData observer contract through an opaque interface name, d0_2, with a callback method named d. That hides what the class actually does and makes it hard to follow. It should read as an ordinary androidx.lifecycle Observer with the standard change callback.

Right now CallbackHolder imports androidx.lifecycle.d0_2 and implements d0_2<Any?>. It reacts to updates through an override called d. That override casts the value to Resource and clears the InputScreen text only when the state is State.FAILURE. The surrounding code is moving away from short unclear names in favour of the real library types. The other files now use CoroutineDispatcher, CancellableContinuation and asCoroutineDispatcher in place of d0_2, k_2 and l0_2. So this class should implement Observer<Any?> and override onChanged.

I keep the body of the callback exactly as it is. Only the import, the supertype and the method name change, so the FAILURE-only clearing behaviour stays the same. Anything that registers this holder with observe should probably still compile unchanged, but callers that invoke d directly need a check. A test should post a FAILURE Resource and confirm the text is cleared. It should also post a non-FAILURE state and confirm the text is left alone.